In the profile screen fragment, the list that feeds the full-screen avatar viewer is named `list1`. Nothing in that name says it holds the current avatar image, so anyone reading the avatar tap handler, the profile load code or the image-picker result handling has to work out its purpose from context. The sibling profile fragment has the same vague field. I want the field to have a name that says it holds the avatar image(s) for the viewer, and both fragments should read the same. This is a readability cleanup only, so nothing that users see should change.

In MeFragment1 the `list1` ArrayList<String> has a few jobs. The `head_me` click handler checks that it is non-empty and then passes it as both the big and small image URLs to `PhotoPagerConfig.Builder`. The profile load callback clears it and adds `head` only when the avatar is non-empty. Both avatar-change branches in the activity-result handling clear it and add the new non-empty path. So it always holds at most the current avatar. The name is the only problem; the behaviour is fine.

I'm renaming it to `headImages`, which matches the `head`/`head_me` naming already used for the avatar. I'm also updating the existing comment that refers to it, so that comment doesn't go stale. I'm keeping a list rather than switching to a nullable String. The photo pager takes lists, and the clear-then-add pattern together with the emptiness check already covers the "no avatar" case: with an empty avatar the list stays empty and tapping does nothing.

The sibling MeFragment has the same field and gets the same rename, including its comments. While I'm in there I'll also rename the `idss` parameter of `network` to `userId`, because it is passed straight to `WanService.meInfo`. The field is a public var, so before renaming I still need to search the project for any outside references to `list1` on either fragment, for example from an activity or from layout bindings. No behaviour changes, so the checks are that the code compiles and a quick manual pass: tapping the avatar opens the viewer on the current image, does nothing when the avatar is empty, and shows the new image after an avatar change.